In BottomListPopupDialog, the comment on selectedIndex says the value stays 0 until "N()" reads getInitialPosition(). No such method exists, so the reader cannot tell when the initial selection is applied. Inside onCreate the adapter is held in a one-letter local, o, which makes the click handling hard to follow. The wanted outcome is naming that matches the real lifecycle method, with no change in behaviour.

At present onCreate sets selectedIndex from creater.getInitialPosition(). It then builds a BaseQuickAdapter whose convert marks a row as selected when selectedIndex equals helper.adapterPosition. The click listener updates selectedIndex, calls creater.onItemSelected, and calls notifyDataSetChanged on the adapter, because the selected flag is only computed at bind time. It then runs dismissWith with dismissAction if one was set, and dismiss() if not. The doc comment points at "N()", which names nothing that exists. The method that actually reads the initial position is onCreate(), so the comment should say that. The adapter local o is the same kind of problem: its name says nothing, and listAdapter makes the rebind call read clearly. Other dialogs in the project carry the same placeholder names, such as N() in NormalMessageDialog and A() for dismiss() in the confirm dialogs. They get the same wording fix so all the comments agree.

I am renaming only. I am not restructuring. The click lambda's own parameters (adapter, view, position) already shadow the outer view. listAdapter does not collide with the lambda's adapter parameter, and every reference to the local has to switch, including view.adapter. Nothing about selection, rebinding or dismissal changes. There is no new behaviour to test. A check that the initial position is highlighted and that a tap moves the highlight and dismisses the dialog would guard against slips in the rename.